The agreement page writes the purchase price in Chinese capital numerals. For some amounts the capital text is wrong, especially large prices or ones with cents. It often does not match the numeric price printed beside it on the same agreement. The capital amount should exactly match the numeric price for every amount a user can buy.

When the agreement HTML is filled in, the $priceCapital$ placeholder is built from activity.price. The code strips the thousands commas and the "元" suffix, runs the result through Float.parseFloat, and passes that to activity.toChineseCapital. A float keeps only about seven significant digits. A price like 12,345,678.91 or even 123,456.78 gets rounded before conversion, so the capital text can differ from the $price$ value, which is taken straight from the string. Parsing with Double.parseDouble keeps enough precision for any realistic price.

I still need to check that toChineseCapital accepts a double, or that the call widens cleanly. If it takes a float, its signature and body need the same fix or the precision is lost there. BigDecimal would be exact, but double is the smallest change that matches how the method is called. A test should check the capital text for large prices and for prices with cents, and that it matches the numeric price on the same agreement.